Model elements of the AUTOSAR export (PDU groups, triggerings, NM clusters, diagnostic connections) cast the result of getModel() to the concrete export model class wherever they use it. These casts clutter the code and hide type mistakes until run time. Each element should get a correctly typed model from getModel() so that no cast is needed.

In PDUGroup.getPDUs, findPduPortsWithBusEcuName and filterSignalIPduForPduGroup are called only after getModel() is cast to AutosarExportModel41. The same cast to AutosarExportModel41 or AutosarExportModel32 shows up across the triggering classes, AsrCanNmCluster and DiagnosticConnection. The cause is probably that getModel() returns a general type even though each element belongs to exactly one schema version's model. I want getModel() to carry the concrete model type, most likely by typing the model in the shared element base classes, so each call site can drop its cast. Adding a typed helper in every class would only spread the duplication.

The change to getModel's type sits in the base classes, which I still need to check. Every caller must then compile against the narrower type. In PDUGroup the behaviour stays the same: the same ports and PDUs are looked up with ecuName, busName and sending. A test should compare exported output before and after the change and confirm that the PDU group contents are unchanged.